The top-row middle cell of the 3×3 slide puzzle is named inconsistently with the rest of the grid. Its fields are `slotTopMidImage`, `correctTopMidImage` and `tileTopMid`, while the other centre-column cells use "Center", as in `slotMidCenterImage` and `slotBottomCenterImage`. The odd name out makes the nine-slot solved checks and swap code in the tile listeners harder to scan, and it invites typos when someone writes a new check. The top-middle cell should follow the same "Center" naming as its column. Behaviour, including how a solved puzzle is detected, must stay exactly as it is today.

Each tile listener checks whether the blank sits in the top-middle cell by comparing `easy.blankTileImage` with `easy.slotTopMidImage`. If it does, the listener redraws both tiles, `tileTopMid` among them, and swaps the two slot fields. It then runs a long identity (==) comparison of all nine slots against their `correct…` counterparts, with the blank expected bottom right. Every other centre-column cell is spelled "Center", so the top-middle one is the only outlier in those long conditions. No logic is wrong here; the problem is only the inconsistency.

I plan a pure rename to `slotTopCenterImage`, `correctTopCenterImage` and `tileTopCenter`. I considered going the other way and renaming the "Center" cells to "Mid". I rejected it because the middle row already uses "Mid" for its row (`slotMidLeftImage`, `slotMidCenterImage`), and "MidMid" would read worse. Since these are Java fields, the compiler catches every reference I miss. Still, I need to cover every tile listener, the `Easy` activity that declares and initialises the fields, and the test class. I should also fix comments that mention the old name, such as the one in `MiddleCenterTileListener`. I should probably check whether the layout or any resource IDs use the "Mid" spelling too. If they do, renaming those would be a separate change, and I'll leave them as they are unless they're only referenced through these fields.

The test class `SlidePhotoPuzzleTest` touches the field directly in several places. These are the `oneMoveFromEnd` helper, the shuffle-order check that builds the solved list over 30 games, and the assertion that the grid shows exactly the eight correct pieces plus the blank. Those tests already pin down the behaviour I must keep, so I'll update their references and expect them to pass unchanged.